The turn total for paths that contain quadratic or cubic curves is wrong. The first control leg of each curve starts at the point before the current one rather than at the current point, so the control polygon is distorted and the turns come out wrong. Curves should be measured from where the path actually is.

The iterator loop keeps two points. curX/curY is the current point, meaning the end of the last segment. prevX/prevY is the point before that. In the QUADTO and CUBICTO branches, prevX takes curX and curX takes the curve's end, so after any segment curX is where the pen sits. The first control leg of a curve is still drawn from prevX/prevY, though. When a curve follows a line or another curve, that leg starts one vertex too far back. The leg is wrong, and so are the turn angles on both sides of it. The fix is to start that first leg at curX/curY in both curve branches.

That change exposes a second problem. SEG_MOVETO sets prevX and startX but never sets curX. A curve that comes right after a move-to happens to work today because it reads prevX. Once it reads curX, it would pick up the last point of the previous subpath. So the move-to has to set curX/curY to the new start as well. Tests should cover a line followed by a quad and a line followed by a cubic, checking the expected turn total, and a second subpath that begins with a curve right after its move-to.